The public method in DAOService that fills a vistoria's files has a misspelled name, "prencher" instead of "preencher", so it is inconsistent with the project's Portuguese naming and easy to mistype when called. Rename it to the correct spelling and keep its behavior exactly as it is.

DAOService has a public method, prencherArquivosDadosVistoria, that returns early if the DadosVistoria has no codSolicitacaoVistoriaApp. Otherwise it loads the ArquivoVistoria list through obterArquivosVistoriaPorIdSolicitacaoApp and then fills in the file list. The method is called inside the loop that builds each DadosVistoria from a solicitacao before that object is added to resultado.getVistorias(). The only problem is the name, which is missing an "e". I am doing a plain rename and not adding a correctly spelled alias that delegates to the old name, because two names for the same method would only cause confusion.

Because the method is public, other classes may call it, probably through DAOService.getInstance(). I need to search the project for every use of the old name and update each one, or the build breaks. I also have to fix the internal call here. The logic does not change, so the existing tests only need their references renamed, and the check that matters is that everything still compiles.